The permission checks in PermissionUtils still cast each permission string to CharSequence before passing it to StringUtils.isNullOrEmpty. This happens in the pre-23 path and the post-23 loop of both the request method and the check method. The casts add noise to already long conditions, such as the one-line for loops that test target SDK, emptiness and grant state together. They also make a reader wonder whether something type-related is going on. I want these call sites to read plainly, with permission behaviour unchanged. Other places that make the same redundant cast, like the file-path guard in UriFileCopier, should get the same tidy-up.

Today every emptiness test in this class goes through StringUtils.isNullOrEmpty((CharSequence) permissions[index]), or the same with [i] or [j]. The elements of permissions are passed straight to checkCallingOrSelfPermission, checkSelfPermission and PermissionChecker.checkSelfPermission. Those calls need a String, so each element is already a String, which is a CharSequence, and the cast does nothing at runtime. It only lengthens conditions that are already hard to scan. The worst are the empty-bodied for loops that advance an index while the entry is empty or granted. Their conditions mix a target-SDK ternary with two calls on each side.

The fix is to pass the String directly. Before doing that I need to confirm what overloads isNullOrEmpty has. If there is only a CharSequence version, the argument widens implicitly and the call resolves the same way. If a String overload also exists, dropping the cast moves the call to that overload, so I'd want to look at it and make sure its idea of "empty" matches, for example that it doesn't also treat whitespace as empty. That check still needs doing. I'm keeping the explicit calls rather than reworking the loops into a helper or streams. The aim is readability with no change in control flow. Restructuring the index loops would risk shifting which permission gets reported in the toast, or what the index means after the loop.

The edge cases stay the same in shape. A null or empty entry is still skipped in the pre-23 loops and still counts as satisfied in the post-23 loops. The check method still returns j >= permissions.length only if every entry passes. The toast still looks up permissionLabels by the same string. UriFileCopier.copyUriToFile has the same cast on filePath and gets the same treatment. Other callers of isNullOrEmpty across the project probably carry this cast too, and could be swept in the same pass.

A test should cover an array that mixes an empty string with granted and denied permissions. It should check that the check method returns true when only the empty entry and granted entries are present, and false once a denied one is added. It should run on both the below-M and at-or-above-M target paths. For the copier, a null or empty filePath should still return false without touching the content resolver.